The document print settings screen is out of step with the rest of the printing package. Its preference model still refers to the print-option enums under a different naming scheme (PaperSize, ColorMode, DuplexMode, NupMode, PageRangeMode, OnOffSetting). The sibling models and the package's own types, such as ePrintTrayType and ePrintPaperType, follow the package's e-prefixed convention. The document model should use that same vocabulary, so the print settings code compiles and reads consistently. Stored user preferences, the offered choice lists and the Hagaki validation rules must behave exactly as they do today.

The document preference model builds its ListPreference choices by passing enum arrays through enumNameArray. It reads stored strings back with valueOf, falling back to a default inside a Throwable catch. It also checks two combinations when a setting changes: Hagaki media with a long-edge or short-edge duplex mode, and Hagaki media with the Auto tray. All of this is written against PaperSize, ColorMode, DuplexMode, NupMode, PageRangeMode and OnOffSetting. The tray setting already uses ePrintTrayType, so the file mixes two naming schemes.

The base PreferenceModel, PreferenceModelForImage and PreferenceModelForKarinDoc are moving to the e-prefixed types at the same time: ePrintMediaType, eColorSpaceType, eDuplexSimplex, ePrintNUPType, ePrintRangeType and eColate. If this file keeps the old names, it probably stops compiling, or at best disagrees with the base class. For example, DEFAULT_PREFS_MEDIA_TYPE becomes an ePrintMediaType in PreferenceModel. So I retarget every reference here: the imports, the return types of the public getters (getPrefsPrintMediaType, getPrefsPrintColorSpaceType, getPrefsDuplexSimplex, getPrefsPrintNUpType, getPrefsPrintRangeType), the private String overload for media type, the local variables and valueOf calls in the two validators, and the Javadoc that mentions OnOffSetting.On.

I want a straight type swap, not an adapter layer or a mapping between old and new enums. The persisted data is the constant name, not the type name, so nothing needs converting. _Hagaki, Duplex_LongEdge, Duplex_ShortEdge and On are used by name under both schemes. A wrapper would add indirection for no behavioural gain, and it would leave the file inconsistent with its siblings.

Two value lists need care, because they are subsets rather than values(). The media list currently comes from PaperSize.getCommonSizes() and the duplex list from DuplexMode.supportedModes(). The class comment says these use the document subsets. I map them to ePrintMediaType.valuesForDoc() and eDuplexSimplex.valuesForDoc(). I still need to confirm that those methods return the same constants in the same order. If the order or membership shifts, the dropdown shows a different set, or a stored value that used to be offered stops matching an entry. The other lists keep using values() of the matching enum. VALUES_DOC_TRAY_TYPE is unchanged.

Edge cases stay as they are. A stale or null stored name still falls through the Throwable catch to the default. newValue in isValidMediaTypeAndDuplex and isValidMediaTypeAndTray still goes through an unguarded valueOf; I am not changing that here. getPrefsCollateOnOff still compares the stored string with eColate.On.toString(). That only matches if eColate does not override toString and the constant is named On, so that is worth a check. DEFAULT_DUPLEX_SIMPLEX_VAL and the other *_VAL strings live in PreferenceModel, and they must be derived from the new types there.

A test should store each current constant name for media, colour space, duplex, N-up, range and collate, and check that the getters return the expected constant. It should confirm that an unknown name falls back to the default. It should assert that the media and duplex entry arrays equal the names from valuesForDoc(). It should show that choosing Hagaki while duplex is long-edge or short-edge is rejected, that choosing Hagaki while the tray is Auto is rejected, and that choosing long-edge or short-edge duplex while Hagaki is selected is rejected too. Finally, "On" in doc_print_collate_onoff should read true and anything else false.